The menu screen no longer lines up with the shared display and UI helpers. Other screens have settled on one package for the display and layer classes and one set of names for atlas lookups and scaling. The menu still uses the old package path and the old method names, so the build breaks, or at best the screens disagree on which API is current. The menu should compile against the same helper API as the other screens and look and behave exactly as it does now: same art, positions, scaling and buttons.

Right now the menu screen imports `Display` and `GameLayer` from `ze.core.display`. It fetches every texture region through `AtlasRegions.getRegion(atlas, name)` and shrinks the two cat images with `UiUtils.applyScale`. These calls are spread through the whole screen: the car and cat strip, the logo group, the cats group, the money and score badges, the main and secondary button tables, the exit confirmation layer and the spin button. The sibling screens are moving to `ze.core.screen.Display` and `ze.core.screen.GameLayer`, and to `AtlasRegions.find`. Their earlier paths were mixed: some used `ze.core.system`, one used `ze.core.display`, and one used a `findRegion` spelling. So the menu is the straggler. Once the helpers keep only one name each, it stops compiling.

The cause is plain naming drift, not a behaviour bug. Nothing in the menu's layout logic has to change. I only need to retarget the two imports, swap every `getRegion` call for `find` with the same atlas and the same region string, and swap `applyScale` for `scale` with the same `0.7f` factor on `meo2` and `meo5`.

I could add thin deprecated aliases on `AtlasRegions` and `UiUtils` so the old names keep working. That would leave two names per operation, which is the inconsistency we are trying to remove. The other screens are already being updated at their call sites, so I do the same here. A wildcard import would also hide the package move without settling it, so I name the new package explicitly. I leave the imports this file takes from elsewhere untouched: `AssetLoader` stays in `ze.core.display` and `Backdrop` in `ze.core.graphics`. I still need to confirm that `AssetLoader` really remains in `ze.core.display` after the package shuffle. If `Display` moved, its neighbour may have moved too.

The main risk is semantic. I am assuming `find` is a pure rename of `getRegion`: same return type, accepted by the `d` image constructor, `ProgressBadge`, `Labels.createButton` and `Labels.createTextButton`. I also assume it behaves the same for names with spaces or underscores, like "Layer 3 copy", "meo_6" and "danh_gia". What it does on a missing name also needs a look, since a null where there used to be an exception, or the reverse, would change how a bad asset name fails. "meo nho" and "spinstart1" are each looked up twice, so any caching inside `find` must hand back something safe to share between two images. Likewise `scale` must apply the factor the same way `applyScale` did, or the cats will sit at a different size. That matters because `meo5` gets a temporary pose first and is then reset and moved by the entry callback.

Other files need the same treatment, and many are already being updated in step. The level-clear, buy and pause screens move to the new package, and the lucky-spin and pause screens move to `find`. The lucky-spin screen also moves its `Labels`, `UiGroup` and `UiUtils` imports to `ze.gamegdx.ui.widget` and puts `Sounds` back under `ze.core.system`. The menu's own `Labels`, `UiGroup` and `UiUtils` imports probably need the same check. I should also search the project for any remaining `getRegion`, `findRegion`, `applyScale` or `ze.core.display.Display` references.

A test should first pin down that the project compiles with the old names gone. Beyond that, a menu smoke test should build the screen against a loaded atlas and check a few things. Every image and button should get a non-null region for each name the menu uses. `meo2` and `meo5` should end up scaled by 0.7. The continue button should still be dimmed and disabled when the "data" preference is empty or absent.